The login screen's data binding exposes its views under names that have nothing to do with what they are. The Apple sign-in button is `mShareButton`, the policy checkbox is `mSelectCheckBox`, the provider sheet is `mThumbContainer`, and so on. Anyone reading `LoginActivity` or `LoginViewModel` has to keep a mental translation table, and a wrong guess can wire behaviour to the wrong view. I want every view on the login binding to be reachable under a name that says what it is. Behaviour must not change: the same views, listeners, animations and back handling.

Today `ActivityLoginBindingImpl` passes the views from the `bindings` array to the `ActivityLoginBinding` constructor by position. It then clears the lookup tags on eleven of them. In `executeBindings`, under the 0x2 dirty bit, it attaches ten `PositionClickListener` instances. Only `invalidateAll` sets that bit, so listeners are attached once. Changing the view model leaves them alone, because the callbacks read `mViewModel` at click time. None of this logic is wrong. The problem is purely the field names. `mShareButton` holds the Apple button, `mPlayButton` the Facebook button, `mInfoContainer` the dim behind the provider sheet, and `mFooterContainer` the root layout. The base class even carries a comment warning that the constructor parameter names do not match the fields they feed.

The fix is to rename the public fields in `ActivityLoginBinding` to what each view is. The names are `appleButton`, `facebookButton`, `functionContainer`, `functionDim`, `googleButton`, `kakaoButton`, `lineButton`, `loginButton`, `loginPolicyCheckbox`, `rootContainer` and `twitterButton`. The two views used only from the activity become `loginButtonContainer` and `loginPolicyMessage`. I considered leaving the fields alone and adding well-named accessors on top. That would leave two names for every view and keep the old traps alive, so a straight rename is cleaner.

The crucial constraint is that only names change, not wiring. The positional `super(...)` call in the impl stays exactly as it is, so each field still receives the same `bindings[i]` entry. In the impl I swap each old field reference for its new name one-for-one. The tag clearing and the listener attachment then hit the same views as before. Each view must keep its callback number: `clickCallback1` on `loginButton`, `clickCallback2` on `functionDim`, `clickCallback10` on `loginPolicyCheckbox`, and so on. The number is the source id that comes back to `onItemClick`. Swapping two numbers would silently route, say, a Kakao tap to the LINE handler. `rootContainer` keeps having its tag cleared but gets no click listener, same as `mFooterContainer` today.

The rename has to reach every reader of these fields. In `LoginActivity`, `onBackPressed` checks `functionContainer` visibility. The policy text and its `LinkMovementMethod` go on `loginPolicyMessage`. The fade-in animates `loginButtonContainer`. `animateFunctionContainer` uses `functionContainer` as the slide target and `rootContainer` as the scene root. `setFunctionContainerVisible` toggles `functionDim`. In `LoginViewModel`, the open path shows `functionDim`, and the dim-tap path reads `functionContainer` and `functionDim`. The base constructor's field assignments also need a look. They must still map each parameter position to the field the impl expects, and the misleading parameter names there should probably go too.

One edge case needs care: the base class declares some fields in a different order than the constructor parameters. So I must rename by which view the field actually holds, not by where it sits in the list. Anything else in the project that touches the old `m*` names, such as layouts, tests or other activities, probably needs a search. A leftover reference is a compile error rather than a silent bug, which helps.

A test should pin down the mapping. After inflating the login layout, each named field should be the view with the matching layout id. Clicking each provider button should reach `onItemClick` with the same id as before. Tapping the dim should close the container only while it is visible, and Back should close the container instead of leaving the screen.